In the text view creator, the block that sets up each view's message handlers names its locals handler, handler2, and so on up to handler10. The numbers carry no meaning. To find which local serves "TextView.set_font_size" or "TextView.get_text", a reader has to count down the block. That makes the code slow to review and easy to get wrong when a handler is added or reordered. Each local should be named for the message it serves. Behaviour must stay exactly the same: the same registrations in the same order, and the same contents in the container's lists.

The creator builds a set of handlers for a new text view. For each one it makes an object bound to textView, registers it with MessageHub under a "TextView.*" name, and appends it to textView.container.handlers. The comments explain the design. The container keeps every handler it owns, and handlerNames is filled afterwards in the same order, so the two lists line up index by index. The ten locals are called handler, handler2 through handler10. A number like handler7 says nothing about which message the object answers. The only way to tell is to read the type name or the string passed to register.

I want each local named after its message. That gives visibleHandler, boundsHandler, fontColorHandler, backgroundHandler, typefaceHandler, fontSizeHandler, fontStyleHandler, getTextHandler, setTextHandler and alignHandler. The eighth and ninth messages both involve text, so get and set must appear in those names to keep them apart. For "TextView.set_font_color" the type is TextColorHandler, but I name the local fontColorHandler to match the message string, because the message is what readers search for. The types and constructor arguments stay exactly as they are.

The code invites a larger refactor. The block repeats one three-step pattern ten times, and the names list repeats the same strings, so it could become a table of name and factory pairs driven by a loop. That would also remove the duplicated strings. I am not doing that here. It would change how construction is expressed and touch the handlerNames block, and the point of this change is readability with zero behavioural risk. A rename keeps the review trivial. The loop can come later on its own.

Order matters here. Handlers and names must stay aligned by index, so I keep the exact sequence of construction, register calls and list appends: set_visible, set_bounds, set_font_color, set_background_color, set_typeface, set_font_size, set_font_style, get_text, set_text, align. Each new name must replace the old one in all three places within its group: the declaration, the register argument and the add argument. If one copy is missed, the code either fails to compile or, worse, passes the wrong object for the wrong message. I also need to check that none of the new names shadows or collides with another local or field in the enclosing method. The surrounding code probably uses textView and little else, but I will confirm that.

These locals are all final and scoped to this block. Nothing outside reads them by name, so no other file should need changes. I will still search the rest of the method for any later use of handler through handler10 in case one is referenced below the names list.

No new behaviour needs testing. An existing or quick test should still pin down three things: after creation, each "TextView.*" message reaches a handler of the expected type, container.handlers and container.handlerNames have the same length, and the handler at each index matches the name at that index. That guards against an accidental swap during the rename.